DisplayCardColors pulls its hashCode and toString logic from an unclear helper in the androidx.activity package that has nothing to do with card colors. The class should compute both itself, with the same results, so the cards code stops depending on that unrelated class.

Right now hashCode calls f_2.a with outsideTextColor, the fixed inside color's hash times 31, and 31. toString builds the prefix and outside color, then passes the builder, placeholderBackgroundColor and ")" to f_2.r. The name f_2 is unclear. From how it is called, a probably adds the int's hash to the running value and multiplies by 31, and r probably appends the int and the suffix and returns the string. I am writing that arithmetic and the append chain inline so the import goes away. The neighbouring card classes are also dropping borrowed helpers, such as the lambda classes in DisplayCardStyles, so this fits that work.

The hash becomes (Integer.hashCode(2131099741) * 31 + Integer.hashCode(outsideTextColor)) * 31 plus Integer.hashCode(placeholderBackgroundColor). The inside color stays a constant, so the hash still depends only on the two stored colors. That keeps it in line with equals, which the class comment says uses only those two. If my reading of f_2.a is right, the values are unchanged, but I should check it before relying on that. A test should confirm that equal instances hash equally. It should also pin the exact toString output: DSDisplayCardColors(insideTextColor=2131099741, outsideTextColor=…, placeholderBackgroundColor=…), ending with a closing parenthesis.